Some local variables in the feeds screen have names that say nothing about what they hold. In the item-click handler, the selected event is called `obj`. In the circle animation setup, the loaded animations are called `a1` and `s1`. Readers have to trace each one back to its source to learn what it is. Give these meaningful names so the code reads clearly, and keep behaviour exactly the same.

In `FeedsFragment`, the item-click handler takes `nearbyEvents.get(position)` into a variable named `obj`. It puts that into the bundle under "key.bundle.event" and starts `PostDetailActivity`. Lower down, two animations are loaded: `circle_anim_alpha` goes into `a1` and `circle_image_anim_infinate` goes into `s1`. Both are added to an `AnimationSet` that shares one interpolator, and the set is applied to `animationImageView`. The names don't say what the values are. You only learn that `a1` is the alpha animation by reading the resource id. So I rename `obj` to `event`, `a1` to `alphaAnim` and `s1` to `scaleAnim`. These name the role of each value, which is better than just spelling out the type. Other fragments and a dialog are getting the same kind of cleanup, such as `userId` and `dipsToPixels`.

This is purely a rename of locals. I keep the bundle key, the resources loaded and the order the animations are added to the set (scale first, then alpha) exactly as they are. None of these names escape their method, so nothing else needs to change. A test would only confirm what already holds: clicking a feed item passes the correct event parcelable, and the combined animation still starts on the image view.